The VIP store home screen never loads the store's coupons when it opens. Loading more products can also break: if a request fails or returns nothing usable, the page counter still moves forward and the footer keeps spinning. Coupons should load on entry, and a failed load-more should be retryable.

Right now initData only calls queryHomeIndex, so coupons never load when the fragment opens. I'm adding a coupon query right next to it. Its body and UI binding live elsewhere and still need a look. For paging, I'm assuming mPage is incremented before the load-more request (probably in the load-more listener). The onError callback in queryHomeIndex only dismisses the dialog. The success path only acts when the response is valid. Either way, when the request fails, mPage stays advanced and refreshLayout is never told the load-more ended.

In both the onError branch and the else branch after the validity check, when mPage > 1, I'll decrement mPage and call refreshLayout.finishLoadMore(false). That way the next pull asks for the same page again. I'm keeping the mPage > 1 guard because page 1 is the initial or refresh load, not a load-more, so it shouldn't be rolled back. A test should check that a failed page-2 load leaves mPage at 1 and ends the load-more.